The media player layer is stuck halfway through a migration. Player components, the player type and the resource type now live in the newer packages: `player.PlayerComponent`, `Player2` and `MediaSourceItem`. `MediaPlayerImpl` still works with the old `fr.m6.m6replay.media.component.PlayerComponent`, `Player` and `Resource` types. As a result its public API (`getCurrentPlayer`, `showControl`, `getPlayer`) no longer matches the types that components, `UriResource` and the plugins use. The implementation should expose the migrated types so callers and components agree again and the module builds on one consistent player abstraction.

Right now `MediaPlayerImpl` imports the legacy `PlayerComponent` from `fr.m6.m6replay.media.component`, along with `Player` and `Resource` from `fr.m6.m6replay.media.player`. The types it uses are:
- `getCurrentPlayer()` returns `Player<*>?`, taken from `currentPlayerComponent?.player`.
- `showControl` takes a `Player<*>`.
- `getPlayer` is generic over `PlayerResourceType : Resource` and casts a component's player to `Player<PlayerResourceType>?`.

Elsewhere the codebase now uses `player.PlayerComponent`, `Player2` and `MediaSourceItem`. `UriResource` implements `MediaSourceItem` instead of `Resource`. Plugins such as `AspectRatioModePlugin` extend `Player2.PlayerPlugin`. So this class's signatures are the odd ones out, and `currentPlayerComponent?.player` probably already yields a `Player2` under the new component type.

I'll update the imports and the types in these signatures in place rather than adding adapters or keeping both hierarchies side by side. Bridging old and new types would mean more unchecked casts on top of the one `getPlayer` already does. The bound on `PlayerResourceType` becomes `MediaSourceItem`, so a `Class<out PlayerComponent<UriResource>>` (the form `VmapVideoAd`, `LivePlayer` and `ReplayPlayer` now return) fits that signature. The cast stays unchecked. It is as sound as before only because the caller's class parameter fixes the resource type. The call order in `showControl` (attach the queue item, set the player, then run the caller's function) should stay the same. I'm also importing `MediaPlayerController`, which is probably needed elsewhere in the file.

The `MediaPlayer` interface these methods override must change the same way, or the overrides won't compile. Every implementer of `PlayerControl.setPlayer` and every caller of `getPlayer`/`getCurrentPlayer` needs a check for leftover `Player` references. A test should pin down that `getPlayer` with a component class whose resource type is `UriResource` returns that component's `Player2`. It should also cover that `getCurrentPlayer` returns null when there is no holder, and that `showControl` still passes the given player to the control before the caller's function runs.